The order-confirmation screen still registers itself with the old activity registry. The rest of the app now tracks open screens in a newer stack, the one used to close every screen on logout or login expiry. This screen should be tracked there too, so it closes with the others.

Right now OrderIdActivity pushes itself onto ActivitiesManager in onInit and pops itself in onDestroy. BaseFragmentActivity now pushes every activity onto ActivitiesStack in onCreate and pops it in its own onDestroy. ActivitiesStack.popAll finishes everything on that stack when asked. So this screen is tracked in two places, and the old registry is probably no longer the one being cleared. I point both calls at ActivitiesStack.getInstance() and leave the field setup and click handling as they are. I keep the comment about pairing push and pop, reworded to name the new registry.

The base class already covers this screen. The explicit push and pop become redundant, but they do no harm. push skips an activity that is already in the list. pop is a plain remove, so when super.onDestroy removes the activity a second time nothing happens. Deleting the explicit calls would be a separate cleanup. Other activities that still reference ActivitiesManager probably need the same switch. Whether the old class can then go still needs a look.

A test should check that after popAll(true) this activity is finishing. It should also check that destroying it leaves no reference to it in the stack.